The test for the form/second/submit route only proves that opening the route asks the backend for the form with id 7. It never checks that the editor panel shows the form's fields, or that what a user types there gets sent on "Submit". A broken panel, with fields hidden or the submit button doing nothing, would still pass. The test should follow a real user: see the "Name" and "Remark" fields visible in the panel, type into the name field, tap "Submit", and confirm the typed value reaches the post-values endpoint.

Right now submitRouteLoadsTheFormOfItsId stubs getGeneralFormByIdWithBusinessData with FORM, follows the route, and asserts that the recorded request carries formId "7". That checks the request and nothing the user would see. The route opens the editor as a dialog panel, not as an activity, so the test never even looks at the panel's views. The other screen tests in this effort are moving the same way: they now assert visible text and tap through the flow instead of only counting adapters or rows.

To reach the panel I take the most recent dialog from Robolectric's ShadowDialog and search from its window's decor view. The fields are built after the form response arrives, so I wait with Screens.idleUntil until the "Remark" text appears. After that, "Name" and "Remark" should both pass Screens.visible. Finding the view alone is not enough, because the point is what a user can actually see. For the input I use Screens.find to get the first EditText. I'm assuming the name field is the first EditText in the panel, which is probably true since "Name" is the first field in FORM, but I should check that against the FORM fixture. Then I set "Lin" and tap "Submit".

The final assertion is that the recorded postGeneralFormValues body contains "Lin". A substring check keeps the test independent of how the body is serialised. If a required field were left empty, submit might be blocked; FORM's required flags still need a look. Only the View, EditText and ShadowDialog imports need to be added, and the doc comment should describe the fuller job the test now covers.